The public sendWakeupPulse method in WakeManager names its argument `limit`, and the native SendWakeupPulse declaration names it `time`. Both names misdescribe the value: it is a number of pulses, which the doc comment gives as 0-1000 times. The parameter should read as a count everywhere, so callers are not misled.

Right now sendWakeupPulse(int limit) rejects anything above 1000 or below 0 with INVALID_PARA and passes everything else to the native SendWakeupPulse(int time). The doc comment and the inline note already say it is 0-1000 times, with both ends inclusive. Neither name fits that. "limit" sounds like a cap on something else, and "time" sounds like a duration. I'm renaming both to `times` so the Java wrapper, the native declaration and the comment all use the same word for a pulse count.

This is only a rename. The bounds check keeps its exact comparisons, the return value is unchanged, and the native signature's type and order are unchanged. JNI binding should not be affected, because parameter names are not part of the linkage. Other sources or docs that mention the old names probably still need a look. A test can pin the edges: 0 and 1000 should reach native code, and -1 and 1001 should return INVALID_PARA.